The shell channel manager has two problems. Its listener bookkeeping can be corrupted when channels are tuned or untuned from several threads at once. Swapping in a new shell process leaves the manager registered on the old one, so stale events can still reach it. Listener registration should be consistent under concurrent use, and replacing the process should cleanly detach from the previous one.

Today `setShellProcess` just overwrites `mShellProcess` with a non-null process and calls `addShellProcessListener(this)` on it. It never unregisters from the process it held before, so the manager keeps receiving callbacks from a process it no longer considers current. The fix is to call `removeShellProcessListener(this)` on the old process before replacing it, but only when it is non-null and actually different. Re-setting the same instance must not drop the registration. Setting null still does nothing, so the existing process stays attached.

The listener map is handled with a check-then-act sequence: get, put a new `ArrayList` if missing, then a contains-then-add. Two threads adding to a fresh channel can each create a list, and one listener is lost. Removal can also race with addition on the same `ArrayList`. I'm wrapping both `addShellChannelListener` and `removeShellChannelListener` in `synchronized (mListeners)` instead of switching to a concurrent map. A concurrent map wouldn't make the inner list or the contains/add pair atomic. Locking on the map itself keeps the change local. The notify path iterates these lists, and it probably needs the same lock or a snapshot copy, so I still need to look at that. Tests should check that many threads registering distinct listeners on one channel all end up registered exactly once. They should also check that after replacing the process, events from the old one no longer reach the manager's listeners.